Several classes refer to the activity type by the unclear name `androidx.activity.a`, and its fully-drawn state field by the single letter `i`. Anyone reading or maintaining these call sites cannot tell what they touch. The task is to refer to the activity class and that field by descriptive names so the code reads clearly.

DrawSyncExecutor holds a reference typed as `androidx.activity.a`. When its pending command runs, it reads `activity.i` to get a ResumeState, then reads `resumed` under that state's lock. Other classes use the same opaque type. BackCallbackRegistry declares a volatile field of it, and ConfigurableTask casts its target to it before calling `reportFullyDrawn()`. The behaviour is fine; the problem is only that the names say nothing. `reportFullyDrawn` and the fully-drawn reporting suggest the class is the component activity, and the field holds its fully-drawn state. So I am renaming the type to `androidx.activity.ComponentActivity` and the field to `fullyDrawnState`, rather than adding comments or wrapper accessors that would leave the cryptic names in place.

This rename has to cover every declaration, cast and field access at once, or the code will not compile. Several other files change along with this one, and I still need to search the project for any remaining uses of `androidx.activity.a` or `.i`. Nothing in the logic changes: the deadline, the locking and the listener removal stay as they are. Existing tests of draw-time execution and of `reportFullyDrawn` should pass without edits. The main check is that the whole project compiles cleanly.